The app can crash when a handler in MeSettingsHandler dismisses its loading dialog after the user has already left the screen. The same thing can happen in the other handlers. Dismissing a dialog that is no longer attached to a window should be harmless and not take the app down.

Every branch of MeSettingsHandler that closes loadingDialog wraps the dismiss in a try block that catches only WindowManager.BadTokenException. When a network reply arrives after the activity has finished or been recreated, the dialog's window is probably already detached. In that case dismiss() tends to throw IllegalArgumentException, because the view is not attached to the window manager. That exception escapes the catch and crashes the app. I could check the activity's finishing state before dismissing, but a second exception type can still occur in that window. Widening each existing catch to a multi-catch of BadTokenException and IllegalArgumentException is the smallest change, and the handler bodies stay as they are.

The fix has to go into all four dismiss sites in this file. The same pattern appears across the other handlers, so they get the same widening. A test should post a result message after the dialog's window is gone and check that the handler does not crash.